Welcoming a new player with /bvn fails when the name is typed in different letter case from the player's actual name, e.g. "steve" for Steve. Admins should be able to welcome recent first-time players however they capitalise the name.

Today the bvn branch in ManagerCommands passes only if Bukkit.getPlayer(args[0]) is non-null and ManagerJL.playerList.contains(args[0]). The contains check is an exact, case-sensitive string match. If a server resolves the player regardless of case but the typed name differs from the stored one, the welcome is refused. I plan to replace contains with a stream over playerList using anyMatch(args[0]::equalsIgnoreCase). This keeps the list as it is, instead of normalising names when they are stored, which would probably touch the join and removal code as well. The welcome template still receives the typed argument, so the broadcast shows the name as the admin wrote it.

In RandomJLTest, I register the test player in the Bukkit.players mock under the key "steve". The admin then welcomes "steve". The test should assert that the call succeeds and that chat contains "WelcomeMessage §aAdmin &zworld steve". Steve's own bvn "Steve" check and the timed removal stay as they are.